The Strings helper class has several methods that only forward to another helper under a different name. Callers mix `isEmpty` with `isNullOrEmpty`, and `loadInto`/`copyAttributes` with `applySettings`. I want one canonical name for each operation so call sites read the same everywhere and the helper surface stays small.

Today `isEmpty` just returns `isNullOrEmpty(s)`. `loadInto` and `copyAttributes` both call `applySettings` with the same three arguments. The single-argument `toInt` does `Integer.parseInt(s.trim())`. These aliases are why the metadata, view-lister and cursor classes use different names for the same thing. I am removing the aliases instead of deprecating them because these are internal helpers and I can update every caller now. Callers in CypherColumnsMetadata, ViewTableLister and HttpQueryCursor move to `isNullOrEmpty` and `applySettings`. While I'm there, I'll rename a few opaque names like `th`, `be` and `attributeBuilder`.

The one-argument `toInt` is not a pure alias. It throws on null or bad input, while `toInt(s, fallback)` presumably does not. So before deleting it I need to confirm nothing still calls it. Otherwise that caller's behaviour changes. I also still need to check the files I haven't edited yet for other uses of the removed methods. A full compile is the real check here. Existing tests of the metadata and view listing should keep passing unchanged, since behaviour should stay the same.